The Local tab's empty-state title and hint are exposed through the view binding as `tv` and `tv1`. These names say nothing about what the views show, so the fragment and its tests are hard to read. Developers reach them by name, and they should be called `emptyTitle` and `emptyHint`. Behaviour and text stay the same.

Today `FragmentLocalShellBinding` declares two TextViews, `tv` and `tv1`, inside `localEmptyState`. `LocalFragment` sets the first to "读取失败" or "暂无本地音乐". It sets the second to the retry hint, the no-audio hint, or the permission hint. The binding's own doc comment has to explain that `tv` is the title and `tv1` is the hint, which shows the names carry no meaning. Renaming them to `emptyTitle` and `emptyHint` makes the call sites read on their own.

The binding is generated from view ids, so the rename has to happen at the source. That means the abstract binding's fields, constructor parameters and comment, the Impl's setTag calls, and probably the ids in fragment_local_shell.xml, which still need a look. `LocalFragment` moves to the new names, and so does `ShellBindingTest`. That test must still check that `emptyTitle` is child 0 of `localEmptyState`. In `LocalFragmentTest` the same assertions move to the new names: the default empty text, the text after a denied permission, and the load-failure text. These tests are the ones that show the strings are unchanged. Any other reference to `tv` or `tv1` in this layout's binding would break the build, so a project-wide search is needed.